The Robolectric test classes each carry their own private copy of the same helper that types text into an EditText on a screen. RegistrationTest and PasswordTest duplicate it. The tests should share one copy so field-typing behaves the same everywhere and only one place needs maintaining.

RegistrationTest ends with a private static type(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. PasswordTest has the same method word for word. Both classes already extend AppTestBase, which holds shared screen helpers such as screenText. The right home for type is therefore AppTestBase as a public static method, not another per-class copy or a separate utility class. Once it lives in the base class, RegistrationTest can drop its private copy and its EditText import. The calls inside the class then resolve to the inherited method with no other edits.

AppTestBase needs the EditText import. PasswordTest's copy goes too, and its EditText import probably should go if nothing else in that class uses it. This is a behaviour-neutral refactor, so the existing registration and password tests must still pass unchanged and show the move works.